On the status adjustment screen, a failed network request gives the user no feedback at all, and the token step can crash if the server sends something other than a string. Failures should show the usual network error toast, and a bad token should be handled like a missing one.

Two subscribers in StatusAdjustmentActivity, the one near the top and the token request whose onNext then calls commitEditNickname, have empty onError bodies. A timeout or dropped connection is swallowed, and the screen just sits there. In the token request's onNext, result.getData() is cast straight to String. A non-string payload would throw ClassCastException before the TextUtils.isEmpty check is reached.

I'll have both onError handlers call SZToastUtils.showToast with R.string.netwrod_error, keeping that resource name as it is spelled. For the token, I'll check instanceof String first and fall back to null. The non-string case then joins the null-or-empty path, which already shows a toast and skips the submit, so I don't need a separate branch. Tests should cover three things: an error emission shows the toast, a non-string data with resultCode 1 does not call commitEditNickname, and a non-empty string token still does.